The test that opens a group's photo stream by tapping a thumbnail and then backs out only checks that the back button finishes the screen. It never confirms the stream actually loaded anything. The stream screen pages through the group's media around the tapped photo and downloads the image, but the fake server has no answers for those requests. So the test passes whether the stream works or not. The test should serve a realistic media page and photo, and wait until the stream shows the photo owner's name before tapping back.

Right now the test logs in and answers only the group's mediastream request, which feeds the thumbnail grid. It starts GroupPhotosActivity, waits for two children in rvThumbnails (the photo and the footer), taps the first one, and builds PhotoStreamActivity from the started intent. Then it taps ivBack right away and asserts the activity is finishing. Once opened, the stream probably asks for the group's media listing around the tapped item and then fetches the photo bytes. Neither request has a canned answer, so the screen is probably stuck empty or erroring while the test still passes. That leaves the stream's loading path unchecked.

I'll answer "GET /api/v3/group/g1/media?" with a single-item feed for p1. The item has userId u2, a medias entry whose photo reuses the same img link template and 40 by 30 size as the mediastream answer, permissions, and a users array naming u2 "Ben Ray", with totalCount 1. That keeps it a page of one, so the stream shouldn't try to page further. For the image, I won't return an arbitrary string, which a decoder might reject. Instead I'll create a 40 by 30 ARGB_8888 Bitmap, compress it to JPEG into a ByteArrayOutputStream, and serve the bytes through an okio Buffer in a MockResponse. The route prefix "GET /api/v2/photo/p1/" covers whatever image size gets substituted into the template. This needs imports for ByteArrayOutputStream and okio.Buffer.

For the assertion, I'll wait with TestServer.await until the TextView at ViewIds.ownerNameLabel reads "Ben Ray". That name comes only from the users array in the media response, so seeing it proves the request went out and the result was mapped into the UI. Waiting on a loaded image would be harder to observe reliably. It's still worth a look whether the stream keeps loading after the first page. If it does, an unanswered request could block the wait or make the test flaky. totalCount 1 should prevent that.

After the wait, the existing back tap and the finishing assertion stay the same. The test then pins down three things: tapping a thumbnail opens a stream that fetches the group's media, the owner's name from the users list appears on screen, and back still closes the stream after content has loaded.